Opening a position with preset stop-loss/take-profit can crash in two places. One is when the record's own wtID is null during ID matching. The other is when no preset spread is configured for the contract code. Both cases should fail quietly. The ID check should simply not match, and the stop order flow should be cancelled and the user notified instead of crashing.

The ID-matching method returns false for an empty id, then calls wtID.equals(id). The comment there already admits this throws a NullPointerException when wtID is null. Since id is known to be non-empty at that point, I can flip the comparison to id.equals(wtID). A null wtID then just yields false, which is the right answer. I prefer this to an extra null guard because it keeps the method short, and I'll update the comment to state the new behaviour.

In the order path, PbPresetZSZYSpreadManager.getInstance().getZSZYSpread(tradeCode) can probably return null for contracts with no preset spreads, and the code goes on to use the result. When it is null, I'll set param.needRecycle = true, call showCancelNotice(), and return, probably matching how other abort paths release the param. Tests should cover a null wtID against a non-empty id returning false, and a contract with no preset spread producing the cancel notice with no crash.